On the home screen's create sheet, Go live and Start discussion do not open the post composer on the matching type. Users must switch the type by hand. Both should open the composer already on its LIVE or DISCUSSION type, as Create post opens the plain composer.

In FeedComposerScreen, a LaunchedEffect keyed on the shared inputs calls viewModel.initialize with the parent id, communities, location, shared text, the merged media URIs, tags and scheduledPostId. sharedMediaType is already one of the effect's keys, but it is never passed on, so the view model cannot tell which type to open on. The route is getting a feedType argument, which is handed to the screen as sharedMediaType. The view model's initialize is gaining an optional feedType, applied to postType after initializeFeed. On this side, the only thing left is to pass sharedMediaType as that last argument.

Because sharedMediaType is already a key, a different type makes initialize run again, which is the behaviour I want. A null type leaves postType as initializeFeed sets it, so the plain composer and the draft path should be unaffected. The route test should open Go live and Start discussion from the create sheet and check that the composer shows the options for each type: "Solo live" behind its Go live button, and "Audio discussion" and "Video discussion" for a discussion.